The composable components include a one-line loading placeholder helper that draws blank figure spaces on the muted surface. It is no longer wanted in this components class. It should go, leaving the remaining caption and text helpers working exactly as they do now.

Right now `placeholder(TextStyle, Composer, int)` pulls a `Palette` from `AppFontFamilies.colors(composer)` and renders a `TextComposables.Text`. That text is a run of U+2007 figure spaces. It sits over a rounded `Backgrounds.background` in `palette.surfaceMuted`, with the text color also set to `surfaceMuted`, and is limited to a single line in the given style. The task is to drop this helper from `ComposeComponentsKt`. The `captionText` bridge overload just above it should stay exactly as it is.

I am deleting the method outright rather than deprecating it or routing it through another helper. The class's public surface should no longer offer it. Before removing it I still need to search the project for callers of `placeholder` and check what they should render instead, because anything still calling it will fail to compile. I should also check whether imports such as `Backgrounds`, `EmptyModifier`, `a92` or `Palette` become unused in this file. I can't yet say whether anything else here uses them. The build itself is the main check. Any existing tests for `captionText` should still pass unchanged.